The view binding classes across the modules, OcrActivityBinding among them, implement an unclear interface, unnamed.ViewBinding2, instead of AndroidX's standard ViewBinding. Code that expects a real ViewBinding, such as shared base classes or library helpers, cannot accept these bindings. They should all be standard ViewBinding implementations.

Right now OcrActivityBinding imports unnamed.ViewBinding2 and implements it, and so do many other binding classes in the setting, vip, snmanage, moment, pay, smartpen, snpay and sundries modules. The binding already exposes its root views, FrameLayout rootView here, much as ViewBinding's getRoot contract expects. I'm pointing every binding at androidx.viewbinding.ViewBinding rather than keeping a local adapter or adding a bridge between the two interfaces, because the odd interface is the whole problem. Any getRoot method probably satisfies the new interface unchanged, but I still need to check that each class declares a @NonNull View getRoot().

Some files use fully qualified names and some use imports. I'll follow each file's existing style. Every module that loses the unclear import needs the androidx.viewbinding dependency on its classpath, so I have to check the build files. After that, I should search for remaining uses of ViewBinding2 before deleting it. A compile of every module is the real test, along with one check that a binding such as OcrActivityBinding is an instance of ViewBinding and returns its root.